When a recipe is opened in cooking mode, the web view showing it still lets the screen dim and lock. Cooks with messy hands can't easily tap to wake it. In cooking mode the page should keep the screen awake for as long as it is visible.

WebViewFragment builds a WebView, enables JavaScript, sets a plain WebViewClient, loads the "url" argument and sets the activity title from "title" when it is present. Nothing in it affects screen timeout, so the system dims and locks the screen as usual. The simplest fix is to call setKeepScreenOn on the WebView itself. It is driven by a "cookingmode" boolean argument, and getBoolean defaults to false when that argument is missing. That keeps ordinary callers unchanged. I prefer this to adding FLAG_KEEP_SCREEN_ON to the activity window. The view flag only holds while the view is attached and visible, so it ends when the fragment goes away, and I never have to clear it.

Whatever opens the fragment in cooking mode still needs a look, to make sure it puts "cookingmode" true into the arguments. I'll also update the class comment. A test should check that keepScreenOn on the view is true when the argument is true, and false when it is false or absent.